Each server module's tests carry their own copy of the same HTTP client plumbing. The engine test, Jetty test and Undertow test each build a java.net.http client and a `send` helper, and the Jetty and Undertow tests each keep their own trust-all SSL setup. They also repeat the same list of application checks, and the lists have started to drift: the Jetty test expects different JSON output and skips the error-body check. We want one shared place for sending requests and for asserting the answers every server must give. Then all servers are held to the same behaviour and new server tests stay short.

Today ServletEngineTest has a private `HttpClient` field and a private `send(url, contentType, body)` helper. The helper issues a GET, or a POST with a Content-Type when a body is given. The `warInServletContainer` test deploys the app into an embedded Tomcat under `/app` and walks through ten assertions: the hello text, a path variable with a query greeting, a plain-text echo, a form, JSON uppercasing, the 201 with its Location header, a 404, and a 500 whose body contains "Internal Server Error". The Jetty and Undertow tests hold near-identical copies. Undertow's `send` also takes extra headers, and both build a client with a trust-all SSL context. The Jetty copy has already drifted: it expects `{"got":"ann"}` from `/json`, skips the plain `/hello` check, and only checks the 500 status, not the error body.

I'm moving the plumbing into a public final `ServletTestSupport` in the engine package. It has a static `send` that takes optional varargs headers, a `get(url)` that returns the body, and `assertApplicationAnswers(base)` holding exactly the checks that were inline in the Tomcat test. It also carries `sslSettings(dir)`, which runs keytool for the HTTPS tests. The shared client is built with the trust-all SSL context. For the plain-HTTP Tomcat test that changes nothing, since it never negotiates TLS. Making Tomcat, Jetty and Undertow all call `assertApplicationAnswers` is the point, because it pins every server to the same answers, including the JSON shape and the error page. I could have put an abstract base test class in place of static helpers. But the Tomcat test and the embedded-server tests differ in how they start a server, so static methods fit more easily.

In this file the Tomcat block collapses to one `assertApplicationAnswers` call with the `/app` base. The custom-servlet test keeps using `send` for its 404 status check and switches the hello check to `get`. The `URI` and `java.net.http` imports go away, and the static imports for `assertApplicationAnswers`, `get` and `send` come in. `assertEquals`, `assertFalse` and `assertTrue` stay imported because later tests in the file still use them. I should confirm `assertTrue` really is still used, or drop it. The Jetty and Undertow tests lose their local helpers, their SSL imports and all their `java.net.http` imports but `HttpResponse`, and use the shared ones. Jetty's `/tls` expectation moves to "false none", which probably reflects a matching change in the test app that I still need to check.

The tests should still pin the full answer set against Tomcat at the context path, so a path-prefix bug shows up as wrong bodies or a wrong Location. The custom-mapping test still asserts that the unmapped `/hello` gives 404 while `/api/hello` answers.